In the destination content for the app's screens, the view models come back from the lookup typed as N_2, an unclear name that says nothing about what the value is. Both slots, the catalog one and the app-state one, go on to cast this value to their own view model. Code reviewers have to guess that N_2 is the lifecycle view model type. The code should use the real androidx.lifecycle ViewModel type so it reads plainly, with no change in behaviour.

Right now AppDestinationContent imports androidx.lifecycle.N_2 and types both local results of K2.l_2.V as N_2. One is fetched for CatalogViewModel and one for StateViewModel, and each depends on whether the U_2 owner is an androidx.lifecycle.j_2. The second result is then cast straight to StateViewModel. N_2 is only an unclear name for the lifecycle view model base type. The same screens are getting readable names elsewhere: StateViewModel, CatalogViewModel, ListScrollEffect and ClickLambda. The name ViewModel lets readers see what the lookup returns. I am swapping the import and the two declared types and nothing else. I keep the calls to K2.l_2.V, the owner checks, the i1.a_2.b fallback and the composer.p(false) calls as they are.

I could also type the locals directly as CatalogViewModel and StateViewModel. I am not doing that, because it changes where the cast happens, and I want this to stay a rename with no change in behaviour. Other files in the project still refer to androidx.lifecycle.N_2, so I need to check that the ViewModel type resolves everywhere and that none of them still import the old name. Nothing at runtime should change. The thing to confirm is that the project compiles and that both destinations still render with their view models, so the cast to StateViewModel keeps working.